The khatmah creation screen builds its dialogs and leaves the screen through calls with unclear one-letter names, such as a builder type written as androidx.appcompat.app.d.a and methods like a(...), b(...), c() and e(). They do not read as the public appcompat and fragment APIs, probably do not build against the library, and make it hard to tell which call sets the message, title or buttons. The cancel-khatmah prompt, the GPS settings prompt and back navigation should use the standard, readable API calls and behave exactly as they do today.

Right now showCancelDialog builds its confirmation through androidx.appcompat.app.d.a and calls a(R.string.delete_khatamah), a(false), b(...) with downloadPrompt_ok, a(...) with downloadPrompt_no, and then a() to get the dialog it stores in confirmDialog. showGpsSettingsDialog uses the same builder with b(String), a(String), b(String, listener), a(String, listener) and c(). popBackStack calls e() on the support fragment manager. None of these names says what it does. The same short forms appear in the download error dialog, the pager prompts, the no-internet warning and the loading dialog field in KhatmahDialogManager, so this screen is one part of a wider cleanup.

I want to use the documented names: AlertDialog.Builder with setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton, create and show, plus popBackStack on the fragment manager. The alternative of keeping the short calls and explaining them in comments would still leave code that probably does not match the library's public surface. Changing them one by one keeps the dialog logic, listeners and stored references as they are.

The risk is the overloaded a and b. I have to map each call by its argument types and where it sits. a(int) is the message, while a(false) is cancelability. With an int or String plus a listener, a is the negative button and b the positive one. In the GPS dialog, b with a lone String is the title and a with a lone String is the message. a() without arguments creates, while c() shows. If I get one wrong, the OK and No buttons swap, or the title and message swap. That matters most in showCancelDialog, because the negative button also writes pref_ask_for_download as false, and that must stay on the "no" button. I call setCancelable(false) so the prompt still cannot be dismissed by back. I also keep the GPS dialog calling show() directly without holding a reference, since it never did. For the fragment manager I use popBackStack rather than popBackStackImmediate, which matches the e() call it replaces.

Field and import types elsewhere, such as the loadingDialog in KhatmahDialogManager and the dialog returned by Connectivity.createWarning, need to become AlertDialog, or the assignments will not type-check. Any other callers still using the short names will need a look too.

A test should check that the cancel dialog shows delete_khatamah, is not cancelable, that OK completes the khatmah and clears confirmDialog, and that No sets pref_ask_for_download to false. It should check that the GPS dialog shows the gpsSettingsTitle title, the gpsSettingsMsg message and a settings button that launches the settings intent. It should also check that popBackStack returns to the previous fragment.